The storage-permission request code 10015 is a bare literal that appears twice in the avatar screen and twice in the PAN card photo screen. The callback and the request must always carry the same code, so that value should be shared in one place, not typed out in each.

In ModifyAvatarFragment, the AbstractEasyPermissionCallback is created with request code 10015, and EasyPermissions.requestPermissions is then called with 10015 again. A comment next to it says the two match. PanCardPicFragment repeats the same pair. Since the match holds only by convention, a change to one site can silently break the grant or deny routing. I am swapping each literal for the named constant AbstractEasyPermissionCallback.GET_READ_PERMISSION, which is declared in another file. Putting it on the callback class keeps the code next to the type that consumes it, which is better than a private constant in each fragment. I still need to confirm the constant equals 10015, so nothing changes for callbacks that are already registered.

The registration, the lambdas and the explain dialog stay as they are. The comment can stay too, because it still describes the behaviour correctly. Other callers of 10015 in the project should probably be searched for and converted as well. A test should check that granting the permission opens the picker and that denying it shows the explain dialog, on both screens.